The composable lambdas and suspend blocks in app.ui implement an unclear two-argument interface, H1.e_2, through a method f and return v1.m_2.a as their unit value. I want them to use the standard Kotlin function types and Unit instead. That way they work with code that expects a Function2, and the intent is easy to read.

Right now ComposableActions implements H1.e_2 and overrides f(composer, changed). It switches on this.index and returns a local unit taken from v1.m_2.a. The same pattern appears across the package: ConnectionIcon, ScaffoldContent, FavouriteSheet, FolderItemContent, AlbumSummaryContent and ModifierLambda, plus the suspend blocks such as LoadAlbumsTask, MediaLoader, MergeAlbumsRequest and MoveAlbumsAction2, which call h(...).k(v1.m_2.a). I am replacing the interface with kotlin.jvm.functions.Function2, renaming f to invoke, and returning kotlin.Unit.INSTANCE. I am not adding an adapter around H1.e_2, because that would keep two parallel types alive.

The switch logic and the case numbers stay exactly as they are, so behaviour does not change. Any caller that still invokes f through H1.e_2 needs a look, because it will break once these classes stop implementing it. Whether the unit comparisons rely on identity with v1.m_2.a also needs checking. A test should check that each ComposableActions case still returns Unit.INSTANCE and that each instance can be assigned to Function2.